The view-binding class for BaseListView calls lookup helpers with unclear names, so nobody can tell at a glance which views are required and which may be missing. It also gives callers no working way to release its views. It should use ButterKnife's standard lookups, keep today's required and optional behaviour, and support unbind() so views can be released.

The constructor binds three fields through helpers with unclear names. The existing comment says recyclerView uses a different lookup call from the other two, and that only the other two are null-checked in BaseListView. I read that as the `b` call being the required lookup and the `a` call being the optional one. So recyclerView should move to Utils.findRequiredViewAsType, and emptyView and customNestedScrollView should move to findOptionalViewAsType. Making them all required would break any layout that leaves out the empty stub or the nested scroll view. Making them all optional would hide a missing recycler view until it fails later with a null pointer.

The class implements Unbinder, but it probably has no usable unbind(). I'll add one that follows the usual ButterKnife pattern. It clears the target reference, nulls all three fields, and throws IllegalStateException with "Bindings already cleared." if it is called a second time. The same migration applies to the EmptyStateObserver, TabBarView, CircleCell and other binding classes, and BaseListView's imports move to readable types. Tests should check three things: a layout without the empty stub binds emptyView as null, a missing recycler_view throws, and a second unbind() throws after the first one nulls the fields.